The gallery photo grid no longer builds against the project's current image-loading library and storage helper. Its thumbnail code calls a loader package and methods with unclear single-letter names. The beta-only "load folder" button builds its path from a storage field that the helper does not appear to expose under that name any more. I want the screen to compile against the standard Universal Image Loader API and the current storage folder, and to behave as before: RGB_565 in-memory thumbnails, no disk cache, and a per-cell spinner that shows while a photo loads.

Right now the photo adapter builds its DisplayImageOptions through a builder called DisplayImageOptions.a_2 and chains v(true), w(false), t(Bitmap.Config.RGB_565) and u(). For each cell it calls ImageLoader.getInstance().b(...) with an anonymous k1.c_2 listener and overrides b(...) and c(...). The meaning of these names is unclear, and they come from a com.imageloader.core package. The imports are the trouble. The rest of the code now pulls DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, as the new picker screen does, so this file has to use that library's real API.

From the arguments and the comments, the mapping is plain. The builder is DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(false), bitmapConfig(RGB_565) and build(). The call is displayImage(uri, view, options, listener). The listener is a SimpleImageLoadingListener. The three-argument callback that hides the spinner is onLoadingComplete. The two-argument one that shows the spinner and clears the image is onLoadingStarted, and it still calls super first. I am choosing SimpleImageLoadingListener rather than the full ImageLoadingListener interface so I only override the two callbacks I need. I keep the options the same, because the comment about halving thumbnail memory depends on RGB_565.

The beta refresh button also needs a fix. MediaHelper now offers appPath, which is documented as the storage folder ending with "/", and rootDir, which is the same folder without the slash. Using appPath + "items" gives a path to the folder's items directory, and it keeps the separator that the old expression assumed. Using rootDir would drop the slash and produce a wrong path. I still need to check that MediaHelper.init runs before this activity opens, or appPath will be empty.

One edge case is that recycled cells depend on onLoadingStarted to clear the old image and show the spinner. The new code must therefore keep the listener attached to every displayImage call. A failed load probably leaves the spinner visible, because only completion hides it. A check should confirm that the file compiles against the nostra13 artifact, and that thumbnails load with the spinner showing during the load and hidden afterwards. In a beta build, the button should load images from appPath plus "items".